The pull-to-refresh layout now takes a different listener type, so the web fragment's refresh hookup no longer fits it. Pulling down on a web page should still trigger the fragment's existing refresh handling, and every screen should use one listener type.

In BaseWebFragment the layout is wired by passing an anonymous RefreshListener to mRefreshLayout.setMaterialRefreshListener. Its onRefresh sets refreshing = true and then carries on with the fragment's web refresh. The reworked MaterialRefreshLayout's setter expects a MaterialRefreshListener, so the old type no longer matches. I could keep RefreshListener as a bridge, but the other callers are moving to MaterialRefreshListener too: the load fragment and load activity, the common web activity, and the shop, mine and main fragments. One listener type everywhere is simpler than keeping an adapter around.

So here I only swap the import and the type of the anonymous class, and the onRefresh body stays as it is. A Java anonymous class works whether MaterialRefreshListener is an interface or an abstract class. Still, I need to check whether it declares other abstract methods, such as a load-more callback, that this class would then have to implement. A check should confirm that a pull on the web fragment still reaches onRefresh and sets refreshing.